Game-mode and button codes are written as bare integers all through the game code: 10, 12 and 22 for the action, classic and free-style modes, 15 for the pause button, plus other dialog and menu codes. Readers have to memorize what each number means. If one of them is ever renumbered, every comparison site has to be found by hand, and a stray literal fails silently. I want these codes referred to by meaningful shared names everywhere, Game included, with gameplay behaviour left exactly as it is.

In Game, the mode checks compare getGameRealMode() against the literals 10, 12 and 22. These appear in loadModels, in the pass/fail handling that bumps _action_level, records the classic level time and stars, and logs failures, in reSetData, in logMode, and in setPackInfo's _help.init(12) call. The pause handling in the touch switch also uses case 15. The comments help a little, but the numbers themselves carry no meaning. Sprite classes such as Question, Bonus, Help, Dialog and ModeChoose use the same numbers, so Game has to agree with them implicitly.

The underlying need is one source of truth for these codes. The project already has a global package holding Preference and Sounds, and other classes in this effort are moving to a shared Constants class there. ChooseAction, ChooseClassic and ChooseFreeStyle stand for the modes, GamePause for the pause button, and Dialog and ModeChoose get their own names such as DialogMenu, DialogRetry, DialogShare, ChooseContinue and ChooseRestart. For Game, I import com.melverio.game.shadow.global.Constants and replace each literal with the matching name.

An enum might look cleaner. But getGameRealMode(), reSetData(int mode), logMode(int mode) and _help.init all take or return ints, and touchedUp returns an int used in a switch. An enum would mean changing signatures across many files and the values that ModeChoose returns. Int constants fit the existing code. The one requirement is that they are compile-time constants, static final ints with literal initializers, because Game uses them as case labels in three switches. I need to confirm Constants declares them that way, or the switches won't compile.

The values have to line up exactly with the old literals: ChooseAction = 10, ChooseClassic = 12, ChooseFreeStyle = 22, GamePause = 15. Mode ids and button ids probably share one numeric space, since ModeChoose returns 10/12/22 alongside 23/24 from the same touch method. Two names holding the same value would make duplicate case labels or mis-routed touches, so I'll check Constants for collisions. I also keep the else-if ordering and the fallthrough-free switches unchanged, so modes outside these three still do nothing, as before.

Other places probably still hold bare literals: the callers that pass modes into reSetData and logMode, GameSense's button dispatch, and the menu activity that reads ModeChoose's result. Those still need a look so the numbers don't survive in half the code. The comments mentioning "12, 10 and 22" or "button code 15" can stay for now, though they would read better naming the constants.

Since behaviour shouldn't change, a test should pin the constant values themselves: ChooseAction is 10, ChooseClassic is 12, ChooseFreeStyle is 22, GamePause is 15, with no duplicates among the codes that share a switch. Beyond that, running the classic, action and free-style flows is worth doing, checking level pass/fail dialogs, pause and mode logging, to confirm the compiled results are the same.